When pairing succeeds, the pairing-loading screen fills its search bar to 100% in random steps before opening the success page. Today it does this by sleeping 100 ms between steps on the calling thread, so the screen can block for up to a couple of seconds and the bar does not visibly animate. Leaving the screen partway through also does not cancel the pending work or the BLE configuration. The bar should fill smoothly without blocking, and leaving should stop everything cleanly.

Right now, after the device is found, the method reads the bar's current progress and loops until it reaches 100. On each pass it calls Thread.sleep(100), adds getAddProgress(), and sets the bar. When the value reaches or passes 100 it sets the bar to 100, posts RxEvent.RefreshDevices(true) and starts PairSuccessActivity. Per the comment, going from 40 takes at most 20 steps. This probably runs on the main thread, so the UI freezes and the intermediate progress values never get drawn.

I'll make the fill recursive on the activity's handler. A helper takes the current progress and the DeviceBean, returns if the value is already at 100, and otherwise posts a 100 ms delayed step. That step computes the next value. It either finishes with the same refresh-and-start sequence or sets the bar and schedules itself again. I choose this over a Rx interval like the existing disposable because the handler is already there and one removeCallbacksAndMessages(null) cancels it. Since steps now run later, finish() has to clear the handler. Otherwise a stale step could start PairSuccessActivity after the user has left. finish() should also stop the BLE config for a non-empty uuid, the same way the success path does.

The Robolectric test that waits for the success activity will now hang unless the main looper moves forward. It needs to idle the main looper 100 ms per poll inside AddCloud.await, and it should still check that PairSuccessActivity is the activity that gets started.